Template preparation misjudges duration. The check that the layers fit within the template duration only looks at whichever layer comes last, so a template whose longest layer appears earlier can pass when it should fail. Preparing a template with no prepare listener set also crashes instead of quietly finishing. Both should be fixed.

Today the callback walks the template's layers and overwrites layerMax with startTime plus duration of each layer in turn. The value compared against module.template.getDuration() is therefore the end time of the last layer visited, not the latest end time. If an earlier layer runs past the template's end but the last one does not, the check passes and result stays true. Taking the maximum across all layers fixes this, and the comment above it should say "latest end time" instead of "last layer". The other way, sorting or picking a specific layer, is pointless when a running max does the job in one pass.

At the end, module.prepareListener.onPrepared is called with no null check. A caller that prepares without setting a listener gets a NullPointerException. I'll guard the call so that without a listener the outcome simply goes unreported, and update the class comment to match. Tests should cover a template whose earlier layer overruns while the last one fits, expecting false, and a run with a null listener finishing without throwing.